Scene details no longer line up with the current repository API. The repository lookup and the call that activates or deactivates a scene need updating so the screen builds again and scenes can still be switched on or off.

Today `sceneRepository` is a getter that asks `hpFoundation.repositoriesFactory.getRepo(SceneRepository::class)!!` on every access. `setSceneActive` wraps `sceneRepository.setSceneActive(sceneId, isActive, apiWrapper)` in `doPostRequest`. The factory's `getRepo` probably can no longer infer its result type from the class argument alone. So I pass the type explicitly as `getRepo<SceneRepository>(SceneRepository::class)` and keep the `!!`. The same adjustment is needed at every other `getRepo` call site for scene, actuator, automation and device group repositories.

For activation I move to the property-style `sceneActive` form on the repository. An assignment takes a single value, though, while scene id, active flag and `apiWrapper` all still have to reach the repository. How that setter receives all three needs a careful look before this compiles. A test should check that activating and deactivating a given scene id still sends the matching request through `doPostRequest`.